The merchant access form's binding class for the home module still points at a binding-id class the module probably no longer provides, so it likely fails to compile. Its LiveData change check also looks for a specific "data" field id, so new basic info values may never reach the login name and phone inputs. The binding should compile and refresh those inputs whenever the basic info LiveData changes.

Right now HomeActivityMerchantAccessBindingImpl imports BindingIds and uses it in three places. setVariable matches BindingIds.viewModel, setViewModel notifies with it, and onChangeViewModelBasicInfoLiveData checks fieldId == BindingIds.data. The module's ids are probably in BR, and other binding impls in the module are being moved to BR too, so switching this import and the viewModel references is the obvious fix. The field check needs more than a rename. A change on a LiveData probably arrives with the whole-object id, not with a named "data" field, so comparing against data likely never matches. Then the 0x1 dirty flag is never set and the inputs keep stale values. Comparing against BR._all matches most of the other impls, which already check _all. Keeping a named field id would just bring the bug back.

The rest of the class stays as it is. Any id other than viewModel still gets false from setVariable, and setting a new view model still sets 0x2 so the LiveData lookup and observer registration run again. Other binding classes in the module need the same move to BR, and ViewHomeMyDeviceBindingImpl has its own named-field check to fix. A test should check that setVariable returns true for BR.viewModel and false for any other id. It should also check that posting a new bean to basicInfoLiveData updates the login name and phone inputs.